The order helpers that rebuild the cart and store the shipping address no longer build. They use a JSON serializer class that doesn't exist, named constructor arguments that the cart product and address detail types don't accept, and shipping fields (name, email, street and others) that the order response's shipping model doesn't have. Both helpers should build again and keep doing their jobs: rebuilding the cart from an order's line items, and storing the chosen delivery or pickup address in shared preferences as JSON.

recordOrderItems builds a CartProduct for each line item using a named sku argument. saveShippingAddress reads name, phone, email, street, postalCode, country, extra, region and location off response.shipping. It then builds an AddressDetail with named remark and location arguments and writes it under "shippingaddress" using json.JsonSerializer. None of these line up with the types as they now stand. The shipping model exposes address1, address2, houseNo, city, state, country, postcode, firstName, lastName, nameTitle and phone. The constructors seem to take their arguments by position. The app uses Gson for JSON. The login screen has the same kind of drift, since it calls isDialogShowing as a method where it is a property.

I'll pass the constructor arguments by position. CartProduct gets a 0.0 price, the sku and an empty string. AddressDetail gets an empty remark, the location and three empty trailing strings. I'll serialize with Gson rather than add a new JSON wrapper. For the shipping fields I'll fill the local slots from the model's fields in the model's own order: address1, address2, houseNo, then city and state by name, then country, postcode, firstName, lastName, nameTitle and phone. City and state match by name; most other slots don't, for example name comes from address1 and location from phone. I need to check this mapping against whatever reads "shippingaddress" back.

If shipping is null, the slots keep their defaults, and the collect branch is untouched. Gson names its JSON keys after AddressDetail's field names, so I should check that the readers expect those keys. A test should save a delivery order and decode the stored JSON to pin down which response field lands in each address field. It should also check that the rebuilt cart carries each product id, quantity and sku.